Several flow wrappers, TaggedFlowStrings among them, hold and pass around their upstream and mapper flows under the unclear type name fx.s_2. Other code already works in terms of kotlinx.coroutines.flow.Flow. This makes the code hard to read and hard to type-check against callers. The fields, the constructor parameters and the local variables in these classes should use the standard coroutines Flow type, so the flow plumbing is self-describing. Collection behaviour stays exactly as it is.

TaggedFlowStrings stores a source and a mapper typed as fx.s_2, along with a MediaUploader owner, a tag and a kind. When collected, it switches on kind. Case 0 and the default both collect source with a MutationResultCollector built from the downstream collector, the mapper, the owner and the tag. The case number passed is 0 or 1. The result is then forwarded: COROUTINE_SUSPENDED goes straight up, and anything else becomes Unit. The only problem is the field and parameter type. fx.s_2 is an unclear name, and what it really means here is a coroutines Flow, since collect is called on it with a collector and a continuation. I'll retype source, mapper, the constructor parameters and the two locals to kotlinx.coroutines.flow.Flow. The class itself still implements fx.Flow, and I'm leaving that alone for now.

The retype has to be consistent across the project. MappedFlowStrings, BelnoLinSwitch's casts, the collector constructors (MappingCollector, ImageQueryCollector, VisibilityUpdateCollector, ImageResponseMapper) and the fetchers that return these flows all need to move together, or the calls won't compile. MutationResultCollector's constructor probably also needs to accept the new type; that still needs a look. One use of fx.s_2 reads .value, so it is really a Lazy rather than a Flow, and it must become Lazy<*>. A blind rename there would be wrong. Tests should confirm that both kinds still pass suspension through and return Unit on completion.